The generated CSS produces broken colors when color values are small. The border color, and the text and background colors outside the header-row case, come out as short hex strings such as "#ff" rather than "#0000ff". Browsers then misread or ignore these colors. All of them should be valid six-digit hex codes.

The style builder turns numeric color fields into CSS hex with Integer.toHexString(Integer.parseInt(...)) for the border color (tmp[12]) and, in the else branch, for color and background-color (tmp[8], tmp[9]). toHexString drops leading zeros, so any value under 0x100000 yields fewer than six digits and an invalid or wrong CSS color. The special branch, when strs.length==4 and i==1 or strs.length==3 and i==0, already goes through toHex6 for tmp[8] through tmp[11], so the padding helper is already present in this class. I'll route the remaining three conversions through toHex6 rather than adding a second padding approach inline.

Edge cases depend on toHex6 itself. It probably zero-pads to six digits, and I should check what it does with negative or non-numeric input, since parseInt here would throw. A test should feed a small value like 255 for tmp[8], tmp[9] and tmp[12] and assert "#0000ff" in each resulting style string, on both the branch path and the else path.